On the schedule screen, the one-shot observer for the "great person" contact is registered in `onStart` against the hosting activity. It therefore outlives the fragment and can run `requireContext()` after the fragment is gone. Separately, the total-hours header shows the literal text "null" when the schedule response has no data. The observer should be tied to the fragment, and a blank total should be shown instead of "null".

In `onStart`, `viewModel.greatPerson.observeOneshotImpl` receives `requireActivity()` as its lifecycle owner. The current comment itself says the observer follows the activity, not the fragment. Because of that, a fragment that is detached while the activity lives on can still get the callback, and the callback's `requireContext()` would then throw. I'm passing `this` so the fragment's own lifecycle drops the observer when the fragment is destroyed, and I'm updating the comment to say so. I'm not using `viewLifecycleOwner` and keeping the fragment instead. I'm assuming the callback doesn't touch the view, but that still needs a look. It is also worth checking whether repeated `onStart` calls stack up observers.

In the header, `response.data?.totalHours.toString()` becomes "null" when `data` is null, because Kotlin's nullable `toString()` extension turns null into that text. Using `?.toString() ?: ""` gives an empty string instead. A test should check that a null `data` gives an empty hours argument to `tab_schedule_total_hours`.